The detailed-page test for the "Revenue by Stage" component checks that the chart is drawn by looking for the text "Negotiation" somewhere on the page. A drawn chart does not reliably show its category labels as findable view text, so this check does not prove the chart was built and can fail or pass for the wrong reason. The test should instead confirm that the component's chart actually appears on the detail page.

Right now detailDrawsTheComponentAndDrillDownHandsARecordToTheHost opens the detail page from the card and waits until the decor view shows both the title and "Negotiation". The title check is fine. The "Negotiation" check assumes the chart exposes its data labels as view text. The chart builders probably render the chart as a custom drawing, so the label likely never appears in the view tree. The check then depends on how the chart renders, not on whether it exists. What I can rely on is the layout: the chart view the builders produce is placed inside the container with id chartContainerLayout. So I will look that ViewGroup up with requireViewById and wait until it has at least one child. That needs imports of ViewGroup and the library's R.

requireViewById fails at once if the container is missing, which is the right failure. The child count goes inside the polled check, because the chart may be attached after the page first lays out. I am not asserting which chart type gets built. The test pins down only that a chart exists for the component. The drill-down half, which broadcasts the "Negotiation" stage record, stays as it is. The neighbouring tests are being tightened in the same spirit, for example the component list scrolls before it expects "Deals Won".